The MoneyTransferActivity toolbar setup calls action bar methods by unclear one-letter names: t, u, z and x. That makes the code hard to read and breaks against the normal support ActionBar API. The toolbar should show the up arrow, the home display and the white "Money Transfer" title through the standard, readable calls, the same way the sibling screens do.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true) and u(true), sets the title with z, first as plain text and then as a white SpannableString, and sets the ic_arroww up indicator with x. The names say nothing. They match the sequence the other activities use, where the same pattern maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. So I'll give each call its proper name and leave the arguments and order alone.

The span here already ends at s.length() and not at a hard-coded index, so that part needs no change. The activities in EMoneyTransferActivity and MoneyTxReportActivity hard-code 14 and 21, so their ends must track the title. The same renaming has to happen across the other activities that use this pattern.

A check should confirm the screen builds and shows the white title, the custom up arrow and a working back navigation.